The JSON adapter for AuthenticatorResponseDto, and its sibling adapters in the auth DTO package, depend on helpers and a writer type with unclear names (pg.l_2, json.c_2, writer calls like c(), u(), r(), and ListHashHelper.decode) instead of Moshi's own API. This makes the adapters hard to read, review and keep working as Moshi changes. I want them to use the standard Moshi writer and error-reporting utilities while producing the same JSON. Parsing should keep its current rules for null versus missing fields, and toString should return the same descriptive text.

Today fromJson reads the object with JsonReader and selectName. It has two failure paths for the required fields. A JSON null for "type" or "initialization_required" throws right away through c_2.n. A key that is absent throws only after endObject, through c_2.h. "data" is nullable and stays null when it is absent. toJson takes an l_2 writer and calls c(), u(name) for each key, then r(). From how they are used, these are probably begin-object, name and end-object. toString goes through ListHashHelper.decode with a length and the plain label. None of these names explains itself, which is the problem.

I will switch the writer parameter to Moshi's JsonWriter and use beginObject, name and endObject. I will replace c_2.n with Util.unexpectedNull and c_2.h with Util.missingProperty, passing the same property and JSON names and the reader. I could wrap the unclear helpers behind better-named local functions, but that keeps a dependency the other adapters are dropping too. Moshi's own Util functions are the ones its generated adapters normally call, so using them directly is clearer. The toString call moves to ListHashHelper.buildString with the same length and label. I still need to check that buildString exists in util.ListHashHelper and returns the label unchanged.

The same substitution has to go into ChannelDto, ChannelDto.Data, AuthenticatorRequestDto and AppConfigurationDto. The last one also needs Types.newParameterizedType in place of n_2.d for its Map adapter. Any other callers of l_2 or c_2 still need a look. Tests should check that a null "type" or "initialization_required" fails during reading and that a missing key fails after the object ends, with messages naming both the property and the JSON key. They should also check that unknown keys are skipped and that toJson writes "type", "data" and "initialization_required" in that order and round-trips. Finally, toString should still return "GeneratedJsonAdapter(AuthenticatorResponseDto)".